The money-helper fragment's callback handlers have names that say nothing about their purpose, such as `_lambda$requestAccData$21` and `_lambda$showBeeDialog$16`. The small listener and callback classes that forward to them are all built through a factory oddly named `lambdaFactory$`. Reading a stack trace or tracing an SDK response to its handler means decoding a meaningless numeric suffix. Each handler should be named for what it handles, and the forwarding classes should expose a plain, conventional factory name. Every dialog, bus subscription and SDK callback must behave exactly as it does now.

The fragment wires most asynchronous results through small forwarding classes. `RequestAccDataCallback`, `CancelSubsidyCallback`, `ShowWithdrawDialogClick`, `HelpFromBrokerCallback` and others implement `WDSDKCallback`, `OnBtnClickL`, `OnOperItemClickL` or `Action1`. Most hold the fragment plus any captured values, and each calls back into a fragment method. The handlers are package-private `final` methods, or `static` ones where no fragment is needed. Their names follow the pattern `_lambda$<caller>$<n>`. The number is only a position and carries no meaning, and the caller part names where the handler is registered rather than what it does. The factories are all called `lambdaFactory$`. It is unclear why they were named that way, but the effect is that every call site reads as noise.

My plan is a pure rename. Each handler gets a name for the event it handles. `onTotalMoney` handles the balance response, `onSubsidyCancelled` the cancellation, `goBindCard` the "立即绑定" button, `dial` the phone confirm, and `cacheUserInfo` the static user-info write. Every helper's `lambdaFactory$` becomes `create`, and each forwarder's body points at the new handler name. Bodies, argument order and the static/instance split stay exactly as they are.

The code suggests two alternatives. One is the private `getLambda(...)` each helper already has, but it is private and duplicates the factory, so I leave it alone. The other is the inline-lambda style already used for `setUserComplainReadStatus` and `getOldSubsidy`. Converting every forwarder to an inline lambda would delete these classes, but it would also change what each listener captures and holds. For example, `ShowBeeDialogConfirmClick` deliberately keeps only the dialog and no fragment reference. That is a larger behavioural review than a naming cleanup, so I keep the classes and only rename.

There are edge cases to preserve. `HelpFromBrokerCallback` captures `brokerId` at creation and passes it first to `onBrokerHelpResponse`. That ordering and the early capture must survive. `UploadPhotoFromTypeItemClick` forwards `position` unchanged, so `onUploadSourceChosen` keeps the same parameter list. `onBeeDialogConfirm` and `onBeeDialogCancel` stay static and are called through the class name. `RequestBrokerInfoStaticCallback.create()` takes no arguments because its target, `cacheUserInfo`, is static. `ShowWithdrawDialogClick` still hands the dialog to `goBindCard`, which dismisses it and calls `startDetail(13)`.

Several other forwarders need the same factory rename and a handler retarget. These are `QueryReceiveSubsidyCallback`, `UserComplainCallback`, `RequestUserComplainDataCallback`, `RequestSubsidyCallback`, `RequestEnrollDataCallback`, `DelEnrollInfoCallback`, `ReceiveSubsidyCallback`, `InitDataComplainCallBack`, `RequestBrokerInfoStaticCallback`, `DismissNormalDialogClick` and `DismissReceiveDialogClick`. `DismissNormalDialogClick` is used five times here and may be shared, so I still need to search the project for any other caller of `lambdaFactory$` or of the old handler names. Because the handlers are package-private, the helpers are probably in the same package, and the renames won't affect code outside it. I should confirm that too.

The compiler catches most mistakes, since any missed reference fails to build. A test should pin down the wiring, not just compilation. It should check that each `create` product invokes the intended handler with its arguments in the same order. For instance, `HelpFromBrokerCallback.create(f, 7)` should deliver `7` ahead of the response code. It should also check that a `WithdrawCashBus` event still triggers a quiet `requestAccData(false)`, and that both bee-dialog buttons only dismiss.